When the status bar visibility changes, the input manager should only hear whether lights-out (low profile) mode is on, not the whole visibility bitmask. Windows should also get the visibility-changed notification through the window state itself instead of straight through the client. This keeps the window manager extension in step with the input manager and window state interfaces it is built against.

Right now updateStatusBarVisibilityLocked passes the raw visibility int to mInputManager.setSystemUiVisibility. It then walks the default window list, and for each window whose value changed, or that has system UI listeners, it calls ws.mClient.dispatchSystemUiVisibilityChanged. The input manager only needs the lights-out state, so I am switching to setSystemUiLightsOut with a boolean taken from View.SYSTEM_UI_FLAG_LOW_PROFILE. Every other bit in the mask is dropped on purpose. I also still need to confirm that setSystemUiLightsOut exists on the input manager this file builds against.

For the per-window notification, I am routing the call through WindowState.dispatchSystemUiVisibilityChanged and keeping the same arguments and the same condition. I am assuming WindowState forwards to the client. I need to check that it still throws RemoteException, or the existing catch will fail to compile. A test should pin down that setting the low-profile flag reports lights-out as true, that clearing it reports false, and that windows with listeners still receive the dispatch.